In the comment item of the info-center "good" adapter, the local names are misleading. `name` holds the whole "@user：comment" string, not a name, and `nameS` holds the "@user" prefix. Rename them to say what they contain, so readers stop misreading the span bounds. Behaviour must not change.

In the bind code of InfoCenterGoodAdapter, `name` is built as "@" plus the username, a full-width colon and the comment. That full string becomes the SpannableString. `nameS` is only "@" plus the username, and its length sets `end`, so the colored span covers "@amy" and stops before the colon. Calling the whole line `name` while the real name lives in `nameS` makes it easy to think the span runs over everything. I'll rename them `text` and `author`. Those fit their contents and match the same rename I'm making in InfoCenterJudgeAdapter. I'm not reworking `end` into something like indexOf("：") because that would act differently if a username contained the colon. Keeping `author.length()` keeps the exact current bounds.

This is a rename only. The strings, `start`, `end`, the span flag and the movement method all stay the same. If I add a test, it should check that for username "amy" and comment "hi" the text is "@amy：hi" and the span covers indices 0 to 4.